The card game in DGameActivity misbehaves in several ways. After a redeal, cards from the previous game stay on the board and the user may not be the one to lead. Tapping a raised card to lower it does not work, so the user cannot change their mind about a card. A seat with no cards left can still be given the lead, which stalls play. The end-of-game dialog can also appear more than once. A full game should play cleanly from the first deal to a single end dialog.

The deal routine clears the four player layouts but never clears boardLayout or resets isPlayer1Turn. Cards from the last trick can therefore stay visible, and the turn flag can still be false from the previous game. The fix is to clear the board and give the lead back to the user in that same reset block. In the card click handler, any raised card is lowered before the toggle runs, and that includes the card just tapped. Its topMargin goes back to playerLayoutMargin, and the toggle then lifts it again, so a second tap cannot lower it. Skipping that pre-lowering when currentCardPos equals getPosition() leaves the tapped card to the toggle alone.

shiftPlayerTurn takes playerTurn from getBoardedByPlayer, and the seat that won the trick may have just played its last card. I move the lead forward with playerTurn % 4 + 1 until I reach a seat whose layout still has children. I guard the loop on player1Layout being non-empty. Once the user's hand is empty the game is over, and without the guard the loop could spin forever with every seat empty.

Nested shiftPlayerTurn calls each end in checkWonStatus, so the completion dialog can open twice. Returning early when infoDialog is already showing is simpler than untangling the recursion. A Robolectric test should confirm 13 cards per seat and that the user leads at the start. It should check that a tap raises a card and shows the pass button, and a second tap lowers it and hides the button. It should then play to the end within a bounded number of moves and expect exactly one dialog.